The account tests start screens directly: the login and register screens, and the forgotten-password screen in its refusal test. Where a community has to be chosen they also hand the register screen a made-up picker result. A broken entry point, such as the me tab's login button or the register link, or a broken community search, would go unnoticed. These tests should walk the way a guest actually does. That means opening the app and tapping the me tab's login button, following links to register or reset a password, and finding a community by name in the real picker.

Today each account test calls launch(NewLoginActiviy.class, null) or launch(UserRegisterActivity.class, null) directly, and forgottenPasswordRefusals launches ForgetPasswordActivity the same way. A helper login(phone, password) launches a fresh login screen every time, types the fields and presses the button. Wherever a community is needed, the test reads the intent the register screen started, in one test checks that it targets LocationSearchActivity, and then calls receiveResult with result code 500 and a hand-built intent carrying smallyid "1" and smallyname "翠苑小区". None of this goes through the me tab, the register link or the picker's search, so regressions there cannot fail a test.

I want the tests to go through the app as a guest does. Other test classes are moving the same way. UserCenterTest, SettingsTest, QRCodeTest and StartTest now use openApp(), tab(3), follow(main, …) and logIn(phone, password) instead of seeding settings or launching activities by hand. I'll reuse those shared pieces here. A loginScreen() helper opens the app, clicks pager5_top_btn on the me tab and follows main to NewLoginActiviy. registerScreen() builds on it by clicking textview_login_register_link and following to UserRegisterActivity. The forgotten-password tests start from loginScreen() too, and forgottenPasswordRefusals reaches ForgetPasswordActivity through textview_login_forget_pwd.

For the community, pickCommunity(register, name) replaces the faked result. It still asserts that the started intent targets LocationSearchActivity, then launches the picker with that intent. Under Robolectric there is no location, so the helper first waits for error_tip_tv to read "定位失败，请输入小区名称搜索". Then it types the name into loc_search_edit, presses loc_search_send, and waits until loc_list's adapter has exactly one entry. It clicks that entry and hands the picker's own result code and result intent back with receiveResult. The smallyid and smallyname then come from the server's data, not from the test. Expecting exactly one match for "翠苑" probably holds for the seeded store, but it is worth checking. UserCenterTest does the same dance with LocationSearchNewActivity inline, so a shared helper could come later. For now I keep this one local to the account tests.

The login helper becomes a static login(screen, phone, password) that types the phone and password into the screen it is given and presses the button. loginRefusals can then reuse one screen for the wrong password, the empty phone and the dropped network. That also matches reality better, since a user retries on the same screen. The empty-phone check reads the error from that same screen. The forgotten-password test ends by logging in on the NewLoginActiviy that the reset screen opens, through the same helper.

loginStoresTheUser now just calls the shared logIn and checks userid, smallyname and communitPhone. That leans on logIn driving the real login through the app. The older UserLoginActivity test still has to launch its screen directly, because nothing in the app opens that screen. I'll note this in a comment so the exception reads as deliberate. Several tests gain throws Exception because openApp and logIn can throw.

The tests should pin down that the me tab's login button opens the login screen, and that the register and forgot links lead where they should. They should also show that a community found by name in the picker is what registration sends. The refusals must stay the same: the wrong password toast, the empty-phone error, "网络异常" with no stored userid, "请选择小区" before a pick, and "该号码已被注册" with still one user for that phone.